Click listeners reach into dialogs and the ContactView fallback through inconsistent entry points. The dialog helper goes by two names, and the fallback click is routed through several differently named static or instance methods. Every listener should use the single dialog helper and one uniform ContactView click call, so the code reads consistently and the old names can be dropped.

In this ActionClickListener, the bind-phone branch calls DialogUtils.showConfirmDialog when the account has no mobile number. The fallback else branch passes the target to a static ContactView.onContactClick. Sibling listeners do the same job through ContactView.onContentClick, onActionClick, handleClick(view), onItemClick and onCloseClick. The dialog side is split the same way between DialogUtils and DialogHelper. I want one name for each concept. So I'm switching the import and the confirm-dialog call to DialogHelper, with the same arguments and the same BindPhoneNavCallback. The fallback becomes a plain instance call, handleClick(), on the cast ContactView.

The other option is to keep the static companion functions and just rename them. An instance method is more natural here, since each static helper only forwards the view it was given. This has to land together with the sibling listeners, the DialogHelper method names (showInputDialog, showDialog) and any ContactView companion members still in use. After that, I should probably check whether the old names have other callers. A test should pin down two things: the no-mobile path still shows the confirm dialog with the bind-phone strings, and an unmatched actionId still reaches ContactView's click handling.